Spy logging cannot be hooked onto XA connections from callers that hold the spy logger only as a plain Object reference: the XA spy wrapper accepts only a BaseLog-typed logger. XA connections should be wrappable for spy logging with such a reference, and still log every call and SQLException.

Today BaseXALog's private constructor, its factory GetSpyXAConnection and its spyLogger field are all typed BaseLog. The handler probably hands that logger to BaseLog.Println and GetSqlException. Those helpers are being changed to take Object and cast to BaseLog only when writing. So a caller holding the logger as Object would still need a cast just to build the proxy. I'd rather not spread casts to each caller. Typing the constructor, factory and field as Object keeps the cast in one place, inside BaseLog. BasePooledConnection's unwrap also gets an explicit (T) cast in the same pass.

The cost is that a wrong object is no longer caught at compile time. It fails with a ClassCastException on the first logged line. The synchronized block in Println locks the passed object, which works for any Object, and a null logger probably still fails there as before. A test should open an XA connection through the spy and check that ordinary calls write log lines. It should also check that an SQLException is logged and still thrown to the caller.